The chat screen has no test for what happens when a voice message can't be opened for playback. If someone taps a voice that plays, then taps one the player fails to open, the failed voice must not show its playing animation. The voice played before it must also still bind normally when its row is refreshed. Nothing checks this today, so a change to how playback state moves between bubbles could bring back a stuck animation or a crash on rebind without anyone noticing. I want a test in the user chat activity tests that covers this case.

The user chat tests already drive voice recording and sending through helpers like Medical.press, Medical.waitFor and last(chat), and they look up rows through Medical.row. No test covers the failure path of playback. The risky sequence is playing one voice, then trying another that fails to open. In that sequence the adapter's idea of which item is "playing" can drift from what the player really did. Then either the failed bubble keeps an animation running, or the earlier bubble breaks when it is rebound.

To make one voice openable and the other not, I lean on Robolectric's ShadowMediaPlayer. It only opens data sources it has been told about through addMediaInfo, so I register a MediaInfo for the first voice only. The path has to match what the activity actually hands the player. I build it from FileUtil.saveVoicePath, the folder name for chat.patientJob, and the last path segment of the message URL. That probably matches how downloaded voices are stored, but I should check it against the playback code. If the path is wrong, both voices fail and the test proves less than it claims. Registering the first voice is the only thing that separates it from the second.

I seed two doctor-to-patient messages, "first.wav" and "second.wav", and wait until messagesDia holds three entries. The third is probably an existing message the chat starts with. Because of that, I don't hard-code positions. A small helper finds each message's index by its content. Then I click the first bubble and the second bubble in turn.

The test pins down two things. First, the second row's ll_singer_left background, an AnimationDrawable, is not running. Second, calling notifyItemChanged on the first position and fetching that row again completes without throwing, so the previously played voice still binds as usual. That needs imports for assertFalse, AnimationDrawable, Uri, ShadowMediaPlayer and DataSource. No production code changes are planned alongside it. If the test fails, that points to a real defect in the playback handling that needs fixing.